The custom keyboard controller still calls utility APIs that no longer match the shared utilities the rest of the app uses. It refers to an old logging package, an old foreground-activity getter and an old error-logging call. It needs to compile and behave the same against the current helpers.

Today CustomKeyboardController imports Logger from com.logging.util and calls Logger.error(e) when the reflective setShowSoftInputOnFocus call fails. It resolves contentView through UiUtils.getForegroundActivity(). The related keyboard and picker classes are moving to UiUtils.getCurrentActivity(), and CertificationActivity imports com.brilarix.common.utils.Logger, so this file has to follow. Otherwise it is the odd one out and probably fails to build once the old names go away. I am only renaming calls: swap the import, use getCurrentActivity() for the android.R.id.content lookup, and log with Logger.e(e).

The behaviour should stay the same. contentView is still taken from whichever activity is current when the controller is constructed, so one must exist then, just as before. I still need to confirm that Logger.e accepts a bare Throwable. A test only needs to show that the controller builds in an activity and that a failed reflection call is logged without crashing.